The QQ and WeChat login data objects keep the platform app id in a field called accessToken, and everything that builds or reads that field uses the token name. The field is misleading and invites someone to put a real token there. It should be named for what it holds, the app id.

Right now TencentLogin.login and logout2 pass tld.getAccessToken() to Tencent.createInstance. That argument is the app id, and LoginManager fills it from ShareConfig's QQ config getAppId(), with a comment explaining that mismatch. WeixinLogin does the same through WeixinLoginData and then uses the value as appId for createWXAPI and registerApp. Behaviour is fine. The only problem is that the names disagree with the values. I'm renaming the field and its accessors to appId in both data classes rather than adding a separate appId field, because a second field would keep the misleading token field around with nothing using it.

Every caller has to change together: TencentLogin in both places, WeixinLogin, and LoginManager's two setters, which also lets me drop the explanatory comment. Other code that calls setAccessToken or getAccessToken on these classes probably needs a search too. What a test should confirm is that the ShareConfig app id still reaches Tencent.createInstance and createWXAPI unchanged.